If the user taps the set-wallpaper button and then leaves the page before the background work finishes, the operation breaks. The task relies on the fragment's resources and context, which are gone once the fragment detaches. The success toast is also tied to the activity, and it appears even when setting the wallpaper failed. The wallpaper should still be set and the user told about it after leaving the screen. The success message should appear only when the wallpaper really was set.

Today SetWallpaperTask takes a Context in its constructor but ignores it. In doInBackground it calls the fragment's getResources() to decode the image and getContext() to get the WallpaperManager. onPostExecute shows the toast through getActivity(). When the user pauses, stops and destroys the activity while the task is still queued, the fragment detaches. getResources() then probably throws because the fragment is no longer attached, and getContext() and getActivity() return null. Also, an IOException from setBitmap is only printed, yet the toast still says it worked.

I will store context.getApplicationContext() in a field and use it for the resources, the WallpaperManager and the toast. I choose the application context over the activity passed in because the activity is exactly what goes away. Holding it would also keep a destroyed activity alive. A boolean, wallpaperSet, is set right after setBitmap returns, and onPostExecute shows the toast only when it is true. The image index still comes from the fragment's pageIndex field. progressBar is a field that stays reachable through the inner class, so hiding it after detach just touches a view that is no longer shown. That is harmless.

The test should queue the AsyncTask's runnable by overriding the ShadowPausedAsyncTask executor and click the set button on the first page. Then it drives the activity controller through pause, stop and destroy, runs the queued work and idles the main looper. It should check that the latest toast has the success text and that the WallpaperManager shadow holds a system bitmap.